In the master-SIM check of AuthCache, the local names are misleading. The value returned by GbaProxyManager.getImsiList is a comma-separated list of IMSIs, and getDefaultImsi returns an IMSI. The code still calls them "simlist", "simIds" and "usedSimId", which invites confusion with curSimId, the actual slot index. Rename the locals so the names say what they hold, and change nothing else about how the code behaves.

Right now the block reads getImsiList into a variable called simlist, splits it on commas into simIds, and then compares getDefaultImsi, held in usedSimId, against simIds[curSimId - 1]. It also passes simIds[0] and simIds[1] to OperatorUtils.isMobileImsi. So every element is an IMSI, yet the names suggest SIM identifiers. That sits badly next to curSimId, which really is a slot number used as a 1-based index. A reader could easily think two SIM ids are being compared, when the check is whether the default IMSI matches the IMSI at that position. I'll rename them to imsiList, imsis and defaultImsi, and update the comment that mentions simIds[1] so it stays accurate.

This should be a pure rename. The conditions, the split delimiter, the indexing and the branches stay exactly as they are. One existing edge case stays untouched: imsis[curSimId - 1] can run past the end if curSimId is larger than the number of list entries. Changing bounds handling belongs in a separate change, not a naming cleanup. The unused operatorUtils local also stays. These variables are local to the method, so nothing else needs updating. Any existing tests of the master-SIM decision should pass unchanged.